The "collect" tab on the Mine page is an empty placeholder: a logged-in user cannot see the templates they have collected. It should list the current user's collected templates in the same grid style as other video lists. When the user is logged out it should be empty, and it should re-fetch when the login state changes. If the collect list cannot be fetched, the tab should show its empty state rather than stale or missing content. This matters because collecting a template is pointless if there is nowhere to find it again.

Today `MineFragmentVM` only deals with user info. `loadUserInfo` posts to "nice-finevideo-service/api/user/detail" with a `RequestCallback`, stores the response through `UserVipManager.updateLoginResponse`, and pushes it into `userInfoLiveData`. `refreshIfExpired` decides whether to reload by calling `DateTimeUtils.r2YV(lastRequestTime)`, a name whose meaning is unclear. Nothing in the view model knows about collected templates, so the collect fragment has no data to show. The presenters being written alongside this use `ApiSubscriber` and `ApiUrls` constants. I want this view model on the same vocabulary, so I'm switching the callback type to `ApiSubscriber`. I'm also moving to the clearer names `DateTimeUtils.isExpired` and `UserVipManager.saveLoginInfo`. Other callers of the old names probably need the same update, and I still need to check for them.

I'm putting the collect list in `MineFragmentVM` instead of a separate view model or presenter. The collect fragment already needs the user-info live data from this view model to know whether someone is logged in. Keeping both streams in one place lets the fragment react to login changes and the list together. The list goes into an `UnPeekLiveData` exposed only as the protected type, matching how user info is exposed. I'm calling the collect endpoint through `ApiUrls.COLLECT_LIST` with a plain `BaseRequestData` body, since no paging or filter parameters are needed.

There are two edge cases. The server may return success with a null `data`, and the request itself may fail. In both cases I post an empty list, using `orEmpty()` on success and the error lambda on failure. That way the fragment always gets a value and falls back to its empty view instead of staying on old content. A test should pin down three things. A successful response posts exactly the returned items. A null payload posts an empty list. A failed request posts an empty list.